The syncable model classes and their DAOs use raw and Object-typed signatures. deepEquals accepts any Object, and the sync DAOs return Syncable<Object>, so callers need unchecked casts everywhere. I want these generified by entity type so the compiler checks the types and the cast clutter goes away.

At the moment AbstractSyncable<T> implements the raw Syncable, and it declares deepEquals(Object o) abstract. Its equals falls back to deepEquals(other) when neither the server ids nor the client ids can decide. The interfaces that sit above it, UserCustomizable, NamedUserCustomizable and NamedPatientCustomizable, also take Object in deepEquals, and some of them return Object from clone. The DAO side has the same problem. It works in Syncable<Object> and casts PreparedQuery and List through raw types. The self-type parameter T is already present on AbstractSyncable, so the natural move is to pass it to Syncable<T>. Then deepEquals can narrow to T. I don't want to keep Object and do instanceof checks inside every subclass.

In equals I still need a cast to T before calling deepEquals. That cast is unchecked, so it relies on equals having already confirmed that other is the same kind of object. I should look at the earlier part of equals to make sure the type check there is strict enough. AbstractIdentifiable, the customizable interfaces, SyncableDao, ReadOnlySyncableDao and SyncableDaoImpl all need the same T threaded through. Every concrete subclass has to change its deepEquals signature, or it will no longer override. A test should cover equals with no usable ids, so that it still reaches deepEquals and still returns the correct result for equal and unequal field values.